Once a second page has been loaded, coming back to the "my courses" screen or the anchor's live lists, or cancelling, deleting or confirming an order, shows the same rows twice. The screen appends whatever page it last reached to the rows it already has. Each item should appear exactly once after returning or after such an action. The list should reflect fresh data from the first page.

Today MyKcFragment.onResume calls presenter.myCourseList(page, page_size, type) with whatever page it is on. The reply is appended unless page is 1, so after a pull-up has loaded page 2, coming back from a detail screen adds page 2 again. LiveListFragmen.onResume has the same pattern. OrderStatusFragment's succCancelOrder, succDeleteOrder and succConfirmCompleted also re-request the current page. The fix is to set page back to 1 before each of those reloads, so the reply replaces the list. I prefer this over clearing the adapter by hand because the presenter callbacks already treat page 1 as a replacement.

In the my-courses test I give VIEWER ten extra lives in status 2 so the live tab starts with 10 rows. The test pulls up until 11 rows show, brings the activity back, and waits for the count to return to 10. The paid tab keeps its one row. For returnTo to reach the fragments, it probably also needs to call onPostResume, as the system does. That needs a look in the shared base class, together with a helper there that seeds lives. The live-list and order tests get matching checks.